Tapping the hide button does nothing when it should send the app to the background. On the equalizer screen, tapping the mask does not close the preset list either. Both controls should respond, and the screens' containers need to be reachable so other code can use them.

Both click handlers switch on v.getId(), but their case labels are string resource ids: R.string.auth_client_play_services_err_notification_msg and R.string.abc_font_family_subhead_material. A view id never equals a string id, so those branches never run. I'll switch the labels to R.id.ivHide and R.id.mask. The hide button then calls moveTaskToBack(true). The mask calls showPresetList(false), but only when isEqualizerEnable is true. I'm keeping that guard as it is rather than making the mask close the list unconditionally.

I'll also keep the inflated front and back roots as virtualizerContainer and equalizerContainer. The casts to LinearLayout and RelativeLayout assume the root types of layout_virtualizer and layout_equalizer, so I still need to check both layouts. A test should check three things: clicking ivHide moves the task to the back; clicking the mask hides the preset list when the equalizer is enabled; and it leaves the list alone when the equalizer is disabled.